The single-method interface for setting one property of a layout node has an unclear name, `c2b`. Code that declares setters such as the key-hash setter is hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In `PlaylistCreateDelegate`, both composition paths set the measure policy and locals through `NodeUpdater.set`. They then hold `t5b.g` in a local `setKeyHash` typed as `c2b`. They call `KeyHashUpdater.update` only when `composer2.O` is set or `xvs.l` reports that the remembered value differs from `keyHash`. The type `c2b` is just `set(Object node, Object value)`, but its name tells the reader nothing. I'm renaming the interface to `LayoutNodeSetter` rather than only switching these locals to `var`. Type inference would tidy this file but leave the unclear name in `t5b`, `NodeUpdater` and `KeyHashUpdater` signatures.

The rename has to reach every user at once. That means the four lambda fields in `t5b`, the Kotlin `NodeUpdater.set` parameter, the `KeyHashUpdater.update` overload, `ComponentDelegate`, and both spots here. The lambdas stay assignable because the interface keeps one abstract method. Any other references to `c2b` in the project still need a look. Nothing about behaviour changes: the same condition gates the key-hash write. A test should confirm that build still succeeds and that the key hash is written only on the `O` path or when the remembered value differs.